When the loyalty service call that updates a customer's points fails by throwing an unchecked exception, the failure currently escapes the loyalty action, and its surrounding flow is probably interrupted without a clear record. The points-update failure should instead be logged with its stack trace, and the action should end cleanly with no result. That way one faulty remote call does not break the caller.

Right now the action picks one of two remote calls on the connection. It uses loyaltyAndPointsUpdateCustomerPromotions when customerPromotions is non-null, and loyaltyAndPointsUpdate otherwise. It then checks the response: a null response, a null error code, or a non-zero error code goes into an error branch. That check only covers failures the service reports in its response. If the connection throws a RuntimeException, from transport or client-side problems for example, nothing here catches it, so it propagates out of the method. I would rather treat it as a failed update in the same spirit.

I'll wrap both calls in a single try and catch RuntimeException. Checked exceptions, if any are declared, are presumably already handled elsewhere, which still needs a look. In the catch I log with Log.stackTrace at Level.ERROR, tagged with ActionLoyalty.class and the message "Points update failed", then return null. I return immediately instead of falling into the existing response-check branch, because that branch may read response fields or report a service error code that makes no sense here. I still need to confirm that callers treat a null return as failure. A test should make the connection mock throw from each of the two calls, then assert a null return, an error log entry, and that no further processing happens.